The repayment sending use case still passes the task's status to `UpdateStatusEvent` under the old argument name, `workingStatus`. The event's field is now meant to be called `taskStatus`, matching the `TaskStatus` values it carries. The two names no longer line up, so this file probably does not compile against the event, and it reads inconsistently with the rest of the status handling. Every status update it posts (sending, the failure paths, rejection, success) should use the current name. The status values and the order in which events are posted must stay exactly as they are.

`SendRepaymentFirestoreUseCase` posts `UpdateStatusEvent` through `nyBusWrapper.getBus()` at several points:
- When sending starts, with `SentStatus.SENDING` and a null status.
- On the early `NOT_SENT` paths, carrying `repaymentFirestore?.finalStatus`.
- On the generic error path, with the status left null.
- On the three rejection returns, with `TaskStatus.REJECT`.
- On final success, with `SentStatus.SENT` and `TaskStatus.SENT`.

All of these use the named argument `workingStatus`. The value is always a `TaskStatus` or null, so `taskStatus` describes it better. I expect the event class already declares the parameter as `taskStatus`, so the old name no longer matches. I still need to check the event's definition to confirm that.

The fix is to rename the named argument at every call site and leave the values alone. There are two other options. One is to keep a `workingStatus` alias on the event, but that keeps two names for one thing. The other is to pass the arguments by position, but that is fragile because `sentStatus`, `message` and the status sit next to each other. One nullable-typed argument swapped with another would still compile and quietly post the wrong data. Named arguments at every site avoid both problems.

Some edge cases need care:
- The SENDING event passes only `taskId`, the status and `sentStatus`, with no `message`. It has to keep relying on whatever default the event provides.
- The null status on the SENDING event and on the error path must stay null. Subscribers probably treat null as "no status change".
- `repaymentFirestore?.finalStatus` keeps its safe call, because the Firestore record may be missing on those paths.

I should search the project for any other remaining `workingStatus` usages on this event, including subscribers that read the field. I should not assume this file is the only place that uses it.

A test should pin down the events posted in each scenario:
- On success, an event with `SentStatus.SENT`, message "Success" and `taskStatus` `TaskStatus.SENT`.
- On each rejection branch, `SentStatus.NOT_SENT` with `TaskStatus.REJECT`.
- At the start, an event with `SentStatus.SENDING` and a null `taskStatus`.
- On the generic failure, `NOT_SENT` with a null status, followed by the progress event with value 1.